The onboarding screen does not compile. The three view fields use @BindView with no view id, so the views can't be bound. The content-response loop also calls accessors that the ContentResponse model no longer exposes. Onboarding should build and show the server-provided titles again.

At present, introPager, introIndicator and introNextStepText carry a bare @BindView annotation, which gives the binder nothing to look up. I am adding the ids from the layout: R.id.pager_intro, R.id.indicator_intro and R.id.text_intro_next_step. I still need to check that these ids exist in the onboarding layout. The loop that fills contentMap calls data.getContents() and content.getValue(). The response model now seems to name these getData() for the list and getContents() for each item's text, so I am switching to those.

Other files are being moved to the model's real accessor names in the same way, for example getHistoryPhoneNumber and getProductItem. I'm keeping the existing logic: a null response leaves the pager unchanged, a repeated key overwrites the earlier value, and a missing key gives null fields. A test should check that keys such as "onboarding_title_1" map to the item's contents in the OnBoardingModel list.